When a user leaves the user info screen while their details are still loading, the background load keeps running and later tries to bind results to an activity that has already been destroyed. The load should stop when the screen is destroyed, so that no stale work or UI binding outlives the activity.

Today onCreate starts UserInfoFetchCoroutine(this).fetch() with GlobalScope.launch and throws away the returned Job. GlobalScope is tied to no lifecycle, so nothing stops the fetch when the activity goes away. The coroutine also keeps a reference to the destroyed activity and may still try to bind its results. I'll keep the GlobalScope launch, store its Job in a field and cancel it in onDestroy. The other screens get the same treatment: InsurancePlanActivity cancels its request in onDestroy, and the login fragments cancel theirs in onDestroyView. A bigger move to lifecycleScope or a CoroutineScope on the activity would be cleaner, but it would mean more changes and would break the pattern the rest of the code follows.

Here the launch is unconditional in onCreate, so a lateinit Job is always set before onDestroy runs. Unlike the nullable Job in the other screens, it needs no null check. Cancellation is cooperative, so the fetch stops only at a suspension point inside fetch(); that needs a look. A test should destroy the activity in the middle of a load and check that the job is cancelled and that no binding happens afterwards.